The download callback does not build against the rest of the http layer. It takes an emitter type from a package whose role is unclear, not RxJava's own emitter, and it reads the status code and body through call-style accessors that the current OkHttp API no longer offers. Downloads should again compile and report progress and errors through a standard RxJava observable emitter. Status checks and body reading should behave as they do today.

Right now DownloadCallback takes an `Emitter<in Float>` from an unclear `unnamed` package. In `onResponse` it calls `response.code()` and `response.body()`. It fails any status other than 200 with a `GHException` built from `R.string.j3`. It takes `totalSize` from `contentLength()`, which falls back to -1 when the server sends no length. It also fails with the same error when the byte stream is null. The other http classes are moving to `io.reactivex.ObservableEmitter` and to the property accessors, as YSApi already does with `response.body` and `response.code`. DownloadManager now passes an `ObservableEmitter<in Float>` through `startDownload` and `enqueueCall`, so this constructor has to accept the same type. Otherwise the callback stops matching its caller.

I could wrap or adapt the old emitter type, but that keeps a second abstraction around for no gain, since every caller already holds an RxJava emitter. I will switch the import and the parameter type and replace the three accessor calls with properties. The logic stays as it is: the 200 check, the -1 fallback, the "rwd" RandomAccessFile and the null-stream error. A test should pin down the error emitted for a non-200 code and for a null body. It should also check that progress values still reach the emitter.